Tapping a news item that has already been rewarded should tell the user that points can only be earned once. The same goes for the "try again later" message after a reward claim. Today neither message appears, because the reward calls run off the main thread. The main screen news list should show the already-read message when an item is tapped a second time.

In APIManager, claimReward and the content-point redemption call Toast.makeText directly. Callers run these in the background. Toast.makeText needs a thread with a Looper, so on a worker thread it throws, and the surrounding catch swallows the exception. The STU099 and VAILD_FAIL messages are therefore lost. I'll post the toast to the main looper through a small helper. Adding a Looper to each worker thread would be the other option, but it is clumsy and still would not show the toast on the UI. Posting is asynchronous, so APIManagerTest has to idle the main looper before it reads ShadowToast.

In this main screen test, I click the same news row again after the first redeem. Then I drain the background tasks and assert that the latest toast reads "Pointnya hanya dapat 1 kali\n(Konten ini sudah dibaca.)". drainTasks probably also needs to run the main looper so the posted toast shows up. That still needs checking.